The getters on ConfigProvider have names that have nothing to do with what they return: getTextConfig returns the service environment configuration and getMessageConfig returns the package configuration. Rename every getter after its configuration type so callers and tests can read them, and keep the tests that stub the provider working.

Today ConfigProvider pairs most configuration types with an unrelated name, such as getWidgetConfig for loyalty, getHolderConfig for AppConfiguration and getEndpointConfig for tenant. Its doc comment even has to explain the mapping. I am renaming each of those getters to match its type, for example getServiceEnvironmentConfig, getPackageConfig and getLoyaltyConfig, and dropping that explanation. RemoteConfigProvider's overrides follow the new names.

This test, DealsHomeRestrictedViewModelTest, stubs ConfigProvider with a java.lang.reflect.Proxy whose handler switches on the method name as a string, so the compiler will not catch stale names. If it answers "getTextConfig" or "getMessageConfig", every real call falls through to the else branch and throws UnsupportedOperationException. So I update its two string cases to the new names. I am not switching to a hand-written fake, because the other proxy-based tests use the same pattern. The string cases in AdsViewModelTest, DealsGraphTest and compositeDependencies need the same update. The other proxy-based tests probably need a search for old name strings as well. A test should make sure that the view model resolves the environment and package configuration through the proxy without throwing.